The HTTP client's connection and socket timeouts are hard-coded as bare numbers inside OaApiClient. Elsewhere in the app, request codes, preference names and map defaults are being moved to one shared place. The timeouts should live there too, so they can be found and tuned in one spot.

Right now getHttpClient builds a BasicHttpParams, sets a 5000 ms connection timeout and a 30000 ms socket timeout as literals, and returns a DefaultHttpClient. The values work, but nothing names them or explains them. Other parts of the app are switching their magic values to the shared Constants class: request codes, the preferences name, the search history key and the default map coordinates. These two timeouts are the odd ones out. I'll import Constants and read HTTP_TIMEOUT and SOCKET_TIMEOUT from it, rather than adding private static fields on OaApiClient, which would keep them scattered again.

Behaviour must stay exactly the same. So the two constants have to hold 5000 and 30000, in milliseconds. I should check that the names map the right way round: HTTP_TIMEOUT feeds setConnectionTimeout and SOCKET_TIMEOUT feeds setSoTimeout. No logic changes, so a build plus a quick request against the server should be enough. A small check that the params carry those two values would pin it down.